The floating views (FloatSideView, FloatView, FloatView2) record which screen edge they snapped to in `mHintLocation`. They store and compare it as the bare numbers 1 and 2, and only a comment explains that 1 means left and 2 means right. This is easy to misread and easy to get wrong when adding code. Every place that sets or checks the edge should say left or right by name. Behaviour must not change.

In FloatSideView, the touch-up handler compares `event.getRawX()` with `screenWidth / 2` to decide the snap edge. On the left side it sets `wmParams.x` to 0 and `mHintLocation` to 1. Otherwise it sets `wmParams.x` to `screenWidth + 1` and `mHintLocation` to 2. The bubble layout code then switches on 2 and 1 to choose end or start alignment. FloatView and FloatView2 work the same way. They set the value on touch-up and test `mHintLocation == 1` for menu placement and the fade-slide direction. FloatView2 also switches on it to place the red point. In FloatSideView, only the comment "1: 吸附在左侧, 2: 吸附在右侧" documents the meaning.

I'll refer to named `LEFT` and `RIGHT` constants at every site. All three classes extend AFloatView, and `mHintLocation` is probably declared there, so the constants most likely belong alongside it. I still need to look at where `mHintLocation` is declared. `LEFT` and `RIGHT` must be compile-time constants, not an enum, or they can't serve as case labels in these int switches. They must also keep the values 1 and 2. A test should pin down that a release left of the midpoint gives `LEFT` with x at 0, and any other release gives `RIGHT` with x at `screenWidth + 1`. It should also check that the bubble and red-point alignment match each side.